Tests that share a file through a FileProvider content URI break once they run after another test in the same run. Each test gets a fresh cache directory, but the provider keeps resolving against the first test's directory, so URIs come out wrong or fail to resolve. Each test's app setup should start from a clean provider state so test order does not matter.

The test app setup already resets per-test global state: it initialises JodaTime, sets the SessionState instance, calls GlobalsUtil.reset(), and points RetrofitProvider at the stub server. What it does not touch is FileProvider. FileProvider keeps a static cache, sCache, that maps each authority to its path roots, and it fills that cache the first time an authority is looked up. Robolectric probably gives every test its own cache directory, so after the first test the cached roots point at a directory that no longer belongs to the current app. getUriForFile then either refuses files under the new directory or builds paths against the old one.

The simplest fix is to clear that static map in the same place as the other per-test resets, using Robolectric's ReflectionHelpers.getStaticField. I would rather not add a custom provider subclass or wrap getUriForFile in production code just for tests. The catch is that the field name is private to androidx, so a library upgrade could rename it, and the reflection would then fail loudly at setup, which is acceptable. A test should share a file in two tests in a row and check that the URI resolves under each test's own cache directory.